Encoding a NetworkInfo fails with a ClassCastException unless the object also happens to be a NetworkInfoData. The encoder should accept any NetworkInfo and write its networkType and mobileSubtype fields. Callers should not have to depend on that second type.

Right now NetworkInfoEncoder.encode casts obj to NetworkInfo and then casts that same object again to NetworkInfoData before reading networkType and mobileSubtype. A doc comment admits the object must be both types or the cast throws. Nothing else in the method needs NetworkInfoData, so a plain NetworkInfo fails for no reason. The fix is to read the fields straight from the NetworkInfo reference. I prefer that to keeping the cast behind an instanceof check, because the check would only keep an unneeded second path alive. The comment about the cast then goes away.

This only works if NetworkInfo itself exposes networkType and mobileSubtype with matching types, and I still need to confirm that. The order of the add calls stays the same, networkType first and then mobileSubtype, each under its descriptor's name. ClientInfoEncoder has the same pattern with its CardInputHost cast, so I'm fixing it the same way. Other encoders probably need a look too. A test should encode a NetworkInfo that is not a NetworkInfoData and check that both fields come out, in that order, under their descriptor names, with no exception.